Several view-binding classes, including the login screen's, keep their clickable views in private fields with opaque hex-style names such as `view7f08006b` and `view7f080138`. Nothing in those names says which button a field holds. That makes it hard to check that the constructor and `unbind()` handle the same view. It is especially hard when two names differ by a single character, like `view7f08013c` and `view7f080137`.

Each of these fields should have a name that states which view it holds. The same names should be used in every binding class that binds the same view. Behaviour should not change.

In `LoginActivity_ViewBinding`, the constructor looks up five clickable views with `Utils.findRequiredView`: `captcha_msg_btn`, `login_btn`, `register_btn`, `login_privacy_btn` and `login_agreement_btn`. Each one goes into a private `View` field and gets a `DebouncingOnClickListener`. In `unbind()`, the target's fields are nulled first. Then each stored view has its listener cleared with `setOnClickListener(null)`, and the field itself is nulled. The logic is fine. What's wrong is the field names. `view7f08006b`, `view7f080138`, `view7f08018d`, `view7f08013c` and `view7f080137` say nothing about which view they hold. Someone reading `unbind()` has to go back to the constructor to pair each name with an id. Names like `view7f08013c` and `view7f080137` are easy to confuse, so a mismatch would be hard to spot in review.

My plan is to name each field after the id it holds, with a `View` suffix: `captchaMsgBtnView`, `loginBtnView`, `registerBtnView`, `loginPrivacyBtnView` and `loginAgreementBtnView`. The suffix keeps them distinct from the target's fields such as `captchaMsgBtn` and `mLoginBtn`. It also makes clear that these are the binding's own references, held only so `unbind()` can detach the listeners.

The code suggests another option: drop these fields and clear listeners through the target's fields. That doesn't work. `register_btn`, `login_privacy_btn` and `login_agreement_btn` are bound with only a method, so the target has no field for them. The target's fields are also set to null earlier in `unbind()`, before the listeners are cleared. Putting the views into an array or list would shorten the code, but it changes the structure and still leaves entries unnamed. A plain rename changes no behaviour, keeps the order of operations, and makes each line readable on its own.

The same opaque names appear in `RegisterActivity_ViewBinding` for the captcha, login, privacy and agreement views. I'll rename those to the same four names so the two screens read the same way. The other binding classes use opaque names as well: `view2131230865` in `IncomingFeedbackActivity_ViewBinding`, `view2131230938` in `OrderDetailActivity_ViewBinding`, and `view7f080091` and `view7f0800e4` in `IncomingDetailActivity_ViewBinding`. They get the same treatment: `confirmBtnView`, `evaluationBtnView` and `feedbackBtnView`. `confirmBtnView` will appear in two classes, which is fine because each field is private to its class. Probably other binding classes use this pattern too and should be swept in the same pass. I still need to search the project for any remaining `view7f…` or long numeric field names.

Every field is private, so all references sit inside its own class. Each rename must cover three places: the declaration, the assignment in the constructor, and the two uses in `unbind()`. If I miss one, the code won't compile, so compiling catches that mistake. What the compiler cannot catch is pairing a new name with the wrong view. For that I'll check each assignment against the id passed to the `findRequiredView` call just above it.

Since behaviour shouldn't change, the tests should confirm that it hasn't. After binding, a click on each of the five login views should reach `onClick` once, and a rapid second tap should be dropped by the debouncing. After `unbind()`, each of those views should have no click listener left, and the target's bound fields should be null. The same checks apply to the register, feedback, order-detail and incoming-detail bindings.